The POI list adapter can crash in two ways. When a recycled row from a different view type comes back as convertView, its tag is not the POI holder. And tapping a row's top area throws when the adapter was built without a handler. Both should be handled without crashing.

In getView, for view type 0 I only inflate a fresh row and build a PoiViewHolder when convertView is null. Otherwise I probably cast its tag to PoiViewHolder. The adapter has several view types, so a recycled view can arrive with some other holder in its tag, and that cast fails. The fix is to also inflate when the tag is not an instanceof PoiViewHolder. This is cheaper than going through the type-count plumbing, and it covers the case where the list hands back the wrong kind of row.

The click listener on holder.topLayout sends message 3870, with the position in arg1, whenever clickLocked is false. It does not check whether handler exists. I add a handler!=null guard so the tap is simply dropped, the same as when it is locked, and I update the comment to say so.

Tests should cover two cases: passing a convertView whose tag is a different holder type, and tapping a row with a null handler. Neither should throw. With a non-null handler and clickLocked false, the 3870 message should still go out.